Playlist handling misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so "not loaded" listeners cannot tell a failure from a cancel. A cancelled expansion keeps running after it has reported the cancel. After a successful expansion, the audio service is handed the playlist as it was before expansion. Each outcome should be reported once, with the right status and the right playlist.

Today loadPlaylist calls loader.load and returns null whenever the loader is cancelled or has an error. Only staleness, a missing file and an I/O error set a status. A loader that reports hasError() without throwing therefore leaves the status at LOADING, the same as a cancel. I will set ERROR_LOADING right after load when hasError() is true. I set it at that point, before the shared cancelled-or-error check, so that cancel still keeps LOADING and the caller can treat it as cancelled. The javadoc needs updating to say this. The same goes for the status comments on the not-loaded broadcast in the sibling managers. A test should check that a loader whose hasError() is true produces ERROR_LOADING, and that a cancelled loader still leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return, so it probably falls through into the code that follows the chain and reports a second outcome. An early return ends the handling after the cancel. In the success branch, AudioService.onPlaylistExpanded receives originalPlaylist. The broadcast right after it already sends expandedPlaylist, so the service should get expandedPlaylist as well. Tests should check two things: a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and the service receives the expanded playlist. The other manager variants need the same three fixes.